When a seller refuses an order for a live-room product that a viewer had locked and ordered, the product stays reserved to that viewer. It should go back on sale, unreserved, so the room's bag and the live cart no longer count it as locked.

Today a seller's refusal through /order/seller/cancel probably only marks the order cancelled. The liveGoods row keeps its buyerId and purchaseStatus, so the product still reads as locked by the buyer. In the room, that inflates the bag's total and the live cart's reserved list with a product nobody is buying any more. The release belongs on the refuse path wherever the order is cancelled. It should clear the lock only for live goods that were actually in the refused order and leave other products alone. That needs a look in the server code behind the cancel endpoint.

To pin the behaviour, I extend roomBagPaysTheLockedProducts. Before the viewer logs in, I mark lg2 as locked by u1 with purchaseStatus 1, submit an order for it as BUYER, and have SELLER cancel that order. The test's existing expectations stay as they are: the bag totals exactly the two products the viewer locked, and the cart shows those as reserved. Those checks now also prove that lg2 was released and no longer counts.